The invoice list binding still casts the variable it is handed to the organization search view model. The invoice list screen works with the invoice search view model, so handing that model to the binding breaks at the cast. The binding should accept the invoice search view model.

Today `ListBinding` handles variable id 8 by casting the incoming object to `OrganizationSearchViewModel` and then discarding it. The comment says nothing in this layout is bound to it. So the only effect of the cast is a type check. If the screen passes an `InvoiceSearchViewModel`, which is probably what the invoice list uses, that check throws a ClassCastException instead of quietly accepting the model. The cause is a stale type: the import and the cast still name the organization model.

I'll swap the import and the cast to `InvoiceSearchViewModel`. I'm keeping the accept-and-discard behaviour, since the layout still binds nothing from the model. Any other id should still leave `variableSet` false. I could drop the cast altogether, but keeping it keeps the type check and matches the rest of the bindings. Other bindings are being retyped alongside this one, for example `SearchFieldBinding` moving to `ExtrasViewModel`. I still need to look at whatever calls `setVariable` with id 8, so the caller and the binding agree on the type. A test should check that setting id 8 with an `InvoiceSearchViewModel` returns true without throwing, and that an unknown id returns false.